Every multipart upload request sends a hard-coded "2.3" as its Version header. Each screen has its own copy of that value, so the copies can drift apart or go stale when the protocol version changes. Upload requests should report one shared version value. Small redundant bits of code along the way should also go.

Right now the upload in SummaryHome builds its HttpPost with a literal "2.3" in the "Version" header. AppointmentDocumentUpload, SummaryOverdueDetail, MessageCompose, EditMyProfile, DocumentRequest, PastAppointment and SignatureDraw each repeat the same literal. I am pointing all of them at Const.VERSION_CONTROLER so the value is defined once. I need to confirm that constant exists in Const and still holds the version the server expects. Probably other request paths already use it, so they should be checked for matching behaviour. A test should assert that the multipart request carries the "Version" header equal to that constant.

While in SummaryHome I am dropping two bits of dead code. One is the redundant cast of wlp to WindowManager.LayoutParams in setAttributes. The other is a getStringArray(R.array.contextMenu) call in the context-menu handler whose result is discarded. Neither changes behaviour. The similar no-op leftovers in SignatureDraw, MyMessageList and LandingScreen go the same way.